The proxy status card shows two traffic totals, and it reads them from the traffic state by casting the value to an unclear internal pair class, i4.f_2, and calling its a() and b() accessors. Other parts of the app are moving to standard Kotlin pairs and collection helpers. If the traffic state starts holding a kotlin.Pair, this card breaks with a ClassCastException. The card should accept a kotlin.Pair of Numbers, show the first and second totals as before, and keep the code readable.

Right now ProxyStatusCard builds each traffic row the same way. It draws an icon, adds a spacer, then calls HomeScreenKt.formatBytes on the traffic state value. To do that it casts the value to i4.f_2, takes a() for the first row and b() for the second, casts the result to Number and calls longValue(). The comment above it says that anything other than that pair type fails with a ClassCastException. So the card is tied to whatever type the producer of trafficState happens to emit.

The related code is switching to standard library types. AdLambda now takes List<Pair<Int, String>> and reads .first and .second. The bypass actions use CollectionsKt.toMutableSet, and DnsSaveAction uses StringsKt.trim. I want this card to match that. I'll cast to kotlin.Pair and use getFirst() and getSecond(), keeping the Number cast and longValue() conversion, because the element types are still not known at this point. I'll also update the comment so it names kotlin.Pair and first/second. The other choice would be to keep i4.f_2 and convert at the producer, but that leaves an unclear type in the UI and fights the direction of the surrounding code.

Whatever writes trafficState probably needs to emit kotlin.Pair now, and I still need to check that. Otherwise the new cast fails the same way the old one could. A null value or non-Number components still throw, just as before. A test should put a Pair of two longs into the state and check that both rows show formatBytes of first and second, in that order. It should also check that Int components are widened correctly.